Buying the pro version, the 30-day rental or the yearly subscription should unlock every feature, but some newer features stay locked for paying users. Every feature should be included in what these purchases grant, so paying users are not left with disabled parts of the app.

In PremiumBillingManager, PRO_FLAGS is the bitmask these purchases grant, and the class comment says each purchase unlocks every feature flag. Today the mask is the OR of 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 32768 and 65536. The feature bits 4096, 16384 and 131072 are missing, so anything gated on those bits stays off even after a pro purchase. This is probably because those features were added after the mask was written, and nobody extended it.

I could replace the mask with all bits set, but that would also grant bits that are not features, or later ones, without anyone deciding to. So I keep the explicit list and add the three bits. 8192 also stays out of the mask. I need to check whether it is a real feature before leaving it out. A test should assert that PRO_FLAGS contains each of 4096, 16384 and 131072, and that a pro purchase turns on a feature gated by one of them.